On the mode 2 controller screen, holding a button starts a repeating command, but if the touch is cancelled rather than released, the repeat keeps sending. Any way a press ends should stop the repeat reliably, so the light stops when the user lets go.

In ControllerMode2Activity, a long press sets isRunning and starts a repeat thread that keeps reading that flag. The touch listener clears isRunning and unchecks rdbtn_on_off only on ACTION_UP. When the system hands the gesture elsewhere (the parent intercepts it, or the window loses focus), the view gets ACTION_CANCEL instead. That path is ignored, so the loop runs on. Also, isRunning is a plain boolean written on the UI thread and read in a loop on another thread. Without volatile, the repeat thread might never see the write.

I treat ACTION_CANCEL the same as ACTION_UP in the existing branch, so the highlight resets too. I also mark isRunning volatile rather than adding locks, because a single flag handoff is all that is needed. The other controller modes get the same two changes so they behave alike. A test should check that a cancelled press stops the repeat and clears the radio button.